Several screens in the recharge and bill-payment area use local names that hide what the values are. In the bill payment screen the operator spinner's adapter is called "mobile" operators although it holds the postpaid list, and the server reply in the response callback is a single letter. Elsewhere there are numbered adapters, a labelled loop for a simple break, operator objects called "circle", a DTH-specific name on a general status view, and index variables called "jo" or "sheet". I want these renamed to say what they hold, with no change to how any screen behaves.

In the bill payment fragment, the spinner setup calls loadOperators first, then builds an ArrayAdapter over postpaidNames and assigns it to the R.id.operator spinner. The adapter is named mobileOperatorsAdapter, which suggests prepaid mobile operators when the list is the postpaid one. Further down, the JSONObjectRequestListener's onResponse takes its JSONObject as m. That m is read many times: the "message" log, the "error" check with a default of true, the "user" check before saveUserAndBroadcast, the "status" switch that picks the dialog icon, the "disable" flag that locks the amount field, and "title" and "amount" in the fetch dialog. With the response handler this long, a one-letter name makes it hard to see that each of these reads comes from the same server reply.

The problem is readability only. So I will rename the adapter to operatorsAdapter, which is neutral, and rename m to response everywhere inside onResponse. I thought about going further, for example pulling the recharge and fetch branches into their own methods. But that changes structure and makes the review harder, and the aim is a change that anyone can confirm keeps behaviour the same. I also leave the comment about loadOperators having to run before the adapter is built exactly where it is, because that ordering still matters after the rename.

The same cleanup applies in the neighbouring files. In RechargeFragment, adapter1 becomes circleAdapter because it backs the circle spinner. The loops that walk the DTH, postpaid and prepaid operator arrays call each element circle, and that becomes operator. The parent-operator search uses a GodLoop label only to break out of a single for loop, so a plain break does the same thing. In RechargeAdapter, dthOptr becomes operatorAndService, since getOperatorAndService returns both and the method covers all services, and txtDTHStatus becomes txtStatus. The index variables jo in RechargeHistoryFragment and sheet in OfferListFragment become i, and DepositFragment's request builder, called get, becomes request.

Edge cases are about scope rather than logic. Inside onResponse, the setPositiveButton listener in the fetch branch captures the reply to read "amount" later, so the new name has to be captured the same way, and I need to check that nothing named response in an enclosing scope gets shadowed. Naming a variable operator in Kotlin is allowed because operator is a modifier keyword, not a hard keyword, but I will confirm it compiles cleanly. Dropping the GodLoop label is only correct because the break sits directly inside that one loop and there is no nested loop between them.

Every reference has to move with each rename, or the code will not compile, so an IDE rename is the safest tool. Other files in the project probably get similar treatment, and they need the same care around captures and labels.

No behaviour should change, so a test should pin down what already happens. A reply with a missing or non-boolean "error" takes the error dialog. A non-null "user" is saved before the balance broadcast. "disable" locks the amount field. The amount is written into the field only after Ok is pressed and only when the reply has "amount". Checks like these, run against both the old and the new names, show that the renames are purely cosmetic.